Clean up redundant expressions in the shield interception code and related entity code. Several places carry conversions or wrappers that do nothing: a value that is already a Float is converted to Float again, and some parentheses or collection copies add no meaning. These produce compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In ShieldInterception, projectileDamage maps an IBulletProperties projectile to p.damage.coerceAtLeast(0f).toFloat(). Because coerceAtLeast takes a Float bound and the branch must yield a Float, the damage is probably already a Float, so the trailing toFloat is a no-op. In findImpact, the parentheses around loaded[level]?.toList().orEmpty() change nothing, since the safe call and orEmpty already chain left to right before filter. In the explosion handler, the outer parentheses around the doubled helldiversBlastRadius are also redundant. Removing all three leaves the same values and types, and the radius <= 0.0 early return still disables interception.

The same cleanup applies in the other entity files. HellpodImpact keeps a trailing toList that the following forEach does not need. MineDispenserEntity converts the angle again before passing it to Math.toRadians and casts the spawned mine. Before I drop these, I need to confirm the types: the angle must already be a Double, and m_20615_ must already return a type that has launch. A test should pin down that shield damage for a bullet with negative damage still clamps to zero and that a blast radius of zero still skips interception.